When a download task is cancelled, the wake lock it acquired when it started is never released. The device can then stay awake after the download has stopped, draining the battery. Every way the task ends, cancellation included, should give the lock back.

DownloadTask takes a wake lock in onPreExecute and gives it back in notifyFinished, which onPostExecute calls on both success and error. AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled with the result instead, so a cancelled download keeps its lock held. The fix is to override onCancelled(Object) and release the lock there. I could route cancellation through notifyFinished instead, but that would also fire callback.onError or the success callback. A cancelled download is neither, so onCancelled should only release the lock and call neither callback.

I'll update the comment on notifyFinished to say that onCancelled releases the lock for a cancelled task. AsyncTask calls only one of onPostExecute and onCancelled for a given run, so the lock should not be released twice. It is still worth checking whether the lock is reference counted, and whether cancel can be called before onPreExecute has run. A test should cancel a running task and assert that the lock is no longer held and that neither callback fired.